In ChooseLoginActivity's setup code, two local variable names are misleading. The TextView for the welcome heading is called usernameFont, and the Facebook login button's variable is misspelled btnFacebooLogin. Rename both so the names say what they hold, with no change in behaviour.

In the setup method, after hideActionBar("Welcome"), the code loads the bold font from assets and applies it to the TextView found by R.id.welcome1. It then wires click listeners onto the email signup, Facebook login and go-to-login buttons. The TextView local is named usernameFont, but it holds the welcome heading, not a username field and not a font. The Facebook button local is btnFacebooLogin, which is missing a "k" and doesn't match its resource id, btnFacebookLogin. Both names slow a reader down.

I'll rename them to welcomeText and btnFacebookLogin and update their single use on the next line. Both are method-scoped locals, so nothing outside this method can refer to them. The layout ids, listeners and typeface call stay the same, which makes a new test unnecessary; a compile and a quick look at the welcome screen are enough.